The slideshow controller calls the pager adapter, the tab strip and the page-change listener through one- and two-letter method names such as a, H, i, m, b and c. Nobody reading it can tell what each call does without looking it up. The code should use the real framework method names so it reads plainly and can be checked. Behaviour must stay exactly as it is now: same tabs, same counter, same previous/next visibility.

In bind, the controller clears the tab strip with H(), builds one tab per article page, and sets the background of the tab view i when tinted. It adds each tab with i(tab), registers the listener with c(...) and selects the matching tab with m(). The adapter overrides a(...) to remove the page view, and the listener overrides b and c as empty bodies. From context, these are removeAllTabs, Tab.view, addTab, addOnPageChangeListener, select, destroyItem, onPageSelected and onPageScrollStateChanged. The comments already describe them that way: the tab index matches the pager position, and the pager releases the page in the adapter callback. I rename them to those standard TabLayout, PagerAdapter and OnPageChangeListener names. Adding wrappers or local aliases would only hide the same problem. The NavBarTabsBinder gets the same treatment for selectTab, addOnTabSelectedListener, clearOnTabSelectedListeners, setTag, setText and getText, and its comments get updated too.

Behaviour must not move. The counter stays 1-based through position + 1. Previous shows only when position > 0, and next only when position < lastIndex, so a single page hides both. onPageSelected and onPageScrollStateChanged stay empty. The override keyword on the renamed methods means the compiler confirms each one matches a real supertype member. Other callers of these short names probably exist elsewhere and still need a look. A test should bind a multi-page article and check the tab count, the counter text at each position, and the arrow visibility at the first, middle and last page.